Order calls in the bargain goods order list go through `App.paymentClient`. These are fetching the order list, deleting an order, confirming receipt and cancelling an order. None of them are payments; they are ordinary order-management calls. Other order screens send the same kind of calls through this client too. The payment client should only carry payment traffic. General order calls should go through the app's general request path, the same way as the other order screens. Endpoints, parameters, response types, request codes and listeners must stay exactly as they are.

Today `deleteOrder`, `confirmGoods`, `cancelOrder` and the `getOrderList` builder in this fragment each build `RequestParams` with clientType "3", the ticket, and either the orderId or the paging fields. They then hand off to `App.paymentClient.request(...)` with a response class, a request code and a listener. The request codes are 54, 59, 55 and 19. Nothing about these calls is payment-specific. They use that client probably only because it was at hand when the code was written. The same pattern repeats in the order list activity and fragment and in the order detail screen, so this is a project-wide move, not a fix in one file.

I'm changing only the receiver, to `App.requestManager.request(...)`, and keeping the same signature. The URL, params, response class, request code and listener stay untouched. The responses therefore still arrive at the same `onResponse` branches keyed by those codes. I'm not adding a wrapper or a new helper, because the other order screens are being switched the same way. One consistent call site is easier to follow than a new layer. I still need to confirm that `requestManager.request` has the same parameters and return type as the payment client's method, since these builders return the `Request`. I also need to check whether the two clients differ in anything that matters, such as headers, timeouts or error handling. Any such difference would quietly change behaviour for these endpoints.

The other files using `paymentClient` for non-payment order calls have to be switched together, and any calls that really are payments should stay on the payment client. A test should pin down that each of these four calls still goes to the same URL with the same params and code and reaches the same listener. It should also check that paging via `offset` still appends correctly.